Parameter null checks across the app, including ImportEventHandler's import-result callback, go through `r_2.m`, an unclear helper from `com.google.gson.internal` with no obvious meaning. They should use Kotlin's standard parameter null check, so the intent is obvious and the code stops depending on a JSON library's internals.

In ImportEventHandler, both branches of the switch in onEvent call `r_2.m(presetsImportResult, "it")` and then hand the result to ImportService.dispatchImportResult. From how it is used here and in the other classes, `r_2.m` is probably a not-null guard that reports the parameter's name. Its name tells a reader nothing, though, and it sits in gson's internal package. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the codebase can rely on because it already uses kotlin.Unit and Function1. I keep the same argument and the same name string ("it"), so the failure message still names the parameter.

This is one piece of a wider sweep. The use cases, ContextScope, ChannelGain, SetPlayType, TrimAction and the other classes all get the same substitution, and further files probably need it too. The `r_2` import goes away once nothing in the file uses it, while the `l3` import stays. A test should check that passing null to onEvent in either branch still throws before dispatch, and that the message still names "it".